When a preview menu arrives from the server and starting it on the station fails, nothing cleans up. The server still thinks the preview is running, training mode may be left half started, and staff get no explanation. A failed start should end the preview on the server and show why it failed.

Today the PreviewMenu object has an end(db) call that posts to the preview-menu end endpoint with the station id. It also has a thread that ends the preview against the real database. Starting a preview goes straight through Training.startPreview with the context, db, menu, sender and expiry time. If that call throws, the exception escapes to the caller, and no path undoes training or tells the server. I want one entry point, apply(context, db, menu, by, until), that wraps the start. On any Exception it calls Training.stop("preview failed"), calls end(db), and stores the message in failed. If the message is null it stores the exception's simple class name instead, so the UI always has text to show.

end returns a Result built with runCatching, so a network failure during cleanup cannot throw out of the catch. Callers that start previews directly probably need to switch to apply, and that still needs a look. A test should make startPreview throw and then check three things: training is stopped, the end request is sent, and failed holds the message, or the class name when the message is null.